The goods detail sub-fragment no longer builds against the shared beans, popup manager and presenter contract it depends on. Several of those now use different property names, nullable types and a different callback shape. The fragment also calls a sale-type change handler that does not exist. The fragment should compile again and behave as it does today: SKU grouping, expand rows, sale charts, the date metrics list and the sale-type popup. Picking a different sale type in the popup should reload the type distribution for whichever date range is checked.

The fragment uses several collaborators whose surface has moved. GoodsSkuItemBean is built with named arguments `add` and `closeStatus`. The SKU grouping flips `titleName.add` to true for color names ("颜色", "主要颜色", "颜色分类") and size-like names depending on `type`. The expand row is built with `closeStatus` set to the next collapse state: "1" or "3" for the color section, "2" or "3" for the size section. TiktokGoodsDetailDateDataBean takes `isInt`. The sale chart bean exposes `loading`. All of these must now be written as `isAdd`, `targetType`, `isNeedShowNextIcon` and `isLoading`. Only the names change, so every value and condition stays exactly as it is.

The chart bean's map now holds nullable lists, so the three linked maps for volume, amount and price must be declared with `List<SubDataBean>?` values or they will not match its constructor. The presenter's view contract now passes nullable results to `onGetSaleSkuDataSuccess` and `onGetSaleTypeDataSuccess`, so the overrides must take `?` types. I still need to confirm that `setSkuData` accepts a null list and that the body of the type-data handler tolerates a null result. A signature change alone would only move the failure from the compiler to runtime.

The popup is the bigger change. `ContextPopupManager` now takes `hasDimBackground` instead of `isShowMask`. The `SimpleRankPopupManager.OnDropDownPopupCallback` interface now requires `configWindows(PopupWindow)` and reports selection through `onItemClickListener(adapter: BaseRankAdapter, position)` instead of `onSelectedItem(position)`. The selector widget uses `setContent` rather than `setText`. I'll leave `configWindows` empty, which is what the real-time goods monitor fragment does with its own drop-down callback, because nothing here needs to adjust the window. I'll ignore the adapter argument and keep indexing `popupWindowList` by position. The existing guard stays: the reload runs only when the picked label differs from `item`.

The callback already calls `onChangeSaleDateType`, but no such function exists. I'll add it as a private function. It maps the checked date radio to the label the presenter expects: `mRbSaleTypeWeek` gives "近7天", `mRbSaleTypeMonth` gives "近30天", `mRbSaleTypeSeason` gives "近90天", and anything else falls back to "昨日". It then calls `getTiktokGoodsDetailSaleTypeDistribution` with that label. The overview and pie chart are then rebuilt in `onGetSaleTypeDataSuccess`. That handler picks its grouping from the checked radio, not from the `type` argument, so the argument is effectively unused. I'd rather reuse the existing request path than add a second one that takes the type directly. Whether the checked radio actually reflects the new pick is something I need to verify, because otherwise the rebuild could use the old grouping.

Edge cases: `indexOf(item)` can still pass -1 to `setSelect`, and I leave that as it is. `view!!` is dereferenced in the new function, the same way the neighbouring handler already does. That is acceptable because the popup can only fire while the view exists. The nullable map values mean any consumer that iterates those maps must already cope with nulls, which is the chart adapter's concern rather than this fragment's.

A test should pin down the behaviour that must survive the renames. Title rows should get `isAdd` true only for the listed names under each `type`. Expand rows should carry `targetType` "1" or "3" for color and "2" or "3" for size, depending on `mSKuInfoCloseStatus`. Comment count should be the only date metric built with false, and the other five with true. `onDateSelected` and the result handler should toggle `isLoading`. Choosing a different sale type should request the distribution with the label of the checked date radio, choosing the current one should request nothing, and null results should not crash.